Actions that change server state, such as posting a comment on a dynamic or liking it, can report stale success when the network fails. The app quietly reads an earlier cached response instead. These POST actions should always reach the server and surface a real failure when offline, so users don't believe a comment or like went through when it didn't.

In this activity, the comment request to HttpIp.DongTaiPingLun and the like request in sendZan to HttpIp.Zan both set a cache key and use CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. If the POST fails, NoHttp serves whatever response was last stored under that key. For a write this is wrong. A previous "success" ReturnM would be handed to the CustomHttpListener, and the UI would act as if the comment or like succeeded. The cache key is also only the endpoint URL, so responses for different dynamics share one slot. I'm switching both to CacheMode.ONLY_REQUEST_NETWORK so failures go down the error path. I could delete the cache key lines as well, but that is unnecessary for the behaviour and keeps the edit minimal.

The same pattern exists in other state-changing calls: course likes, address default and delete, order submission, payment-result saves, and WeChat and Alipay binding. Those get the same mode change. Read-only requests keep their fallback. One thing still needs a look: btnSend is disabled before the comment request, and I should confirm the failure path re-enables it now that failures actually arrive. A test should simulate offline posting and assert the error callback fires, not a success.